In the image-upload request methods of HttpConnForImage, the parsed server reply is held in a local variable called `lableResponse`, even though none of these calls deals with labels. The blocks parse circle private-letter details, no-data replies, added products, product modifications and shop openings. The name misleads anyone reading or copying these handlers. Please give that local a neutral name that fits every one of these blocks. Parsing, vsign checking and what is posted to the Handler must stay exactly as they are. This is a readability cleanup only.

Each of these worker blocks follows the same pattern. It fetches a string through `hp.getData(hdr)` or `hp.getDataForImage(hdr)` and runs it through Gson with a `TypeToken` for `WebResponse<T>`. It then calls `IsVsigon` with the phone, resptime and vsign, and passes the result to `SureVsign` together with code, errmsg, rltData, `mHandler` and point. The type `T` varies: CirclepriletterdetailResponse, NoDataResponse, AddProductResponse, ModifyGoodsDeleteResponse, OpenShopResponse. Every block still names the local `lableResponse`, which was probably copied from a label-related method and never renamed.

The name is wrong in each of these places. It also makes the nearby comments harder to trust. Those comments explain which response type belongs to which call, for example that ChangeProduct and DelProduct both read ModifyGoodsDeleteResponse. A reader who sees "lable" may assume a label payload is involved. I want one generic name that fits every payload type, and `response` does that. It is short, it does not repeat the type parameter, and it reads naturally in `response.getRltData()`.

I could name each variable after its payload, such as `openShopResponse` or `addProductResponse`. That adds little, because the declared type already says it on the same line. It would also make the near-identical blocks differ for no reason, and that makes later comparison or consolidation harder. A larger refactor would pull the parse-and-verify sequence into a generic helper. The repetition invites that, but it changes structure and is outside this cleanup. I am keeping the change to a pure rename inside each try block.

Scope needs a check. Each `lableResponse` is a local declared inside its own try block, so renaming it cannot clash with anything outside that block. I still need to confirm that no field, parameter or captured variable named `response` already exists in these anonymous Runnable/Thread bodies or the enclosing methods. If one did, the new local would shadow it and quietly change what later references resolve to. Within each block the only uses are the `IsVsigon` and `SureVsign` calls, so all of them move to the new name together. I will also search the rest of the class for other `lableResponse` occurrences. The methods outside these hunks that truly deal with labels can keep their name, but any other misnamed ones are probably worth the same treatment in a later pass.

Behaviour must not change. The Gson type tokens, the argument order to `IsVsigon` and `SureVsign`, and the catch blocks that print the stack trace and swallow failures all stay the same. That includes the case the OpenShop comment describes, where a send failure means no message reaches the Handler. A null result from `fromJson` on an empty string would still throw inside the try and be swallowed, exactly as now.

No test can observe a local variable name, so the useful check is that the class compiles and existing behaviour holds. One test per response type would feed a canned JSON string through the parse-and-verify path and assert that the Handler receives the same message, with the same what/obj from `SureVsign`, as it did before the rename. If such tests already exist, they should pass unchanged.